When I import a panorama into an open project, the new station isn't known to the project's station layers until something reloads them. A point-of-view dock that is already open can't step to it, and station lists miss it. Importing should register the new station with the open project right away.

Today `start` in ScanSession writes the scaled image and the pose record through `ImageWriter` into the target project's folder, then records `currentScan` and logs success. Nothing tells the open project's layer registry that a new station exists on disk. `App.getRegistry()` is now per project: it returns the open document's `getLayerRegistry()`, or an empty `LayerRegistry(null)` when no project is open. So right after writing the record I call `App.getRegistry().load()` to rescan the stations. I prefer this to building a `DataLayer` by hand and adding it, because reloading from disk keeps the registry matching what the import actually wrote.

One edge case needs a check. When the import target is a project other than the open one, the reload touches the open project's registry, not the target's. When no project is open, the reload lands on a throwaway registry and is harmless. I also update the doc comment.

Tests should cover two things. Two imported panoramas appear as stations "hall" and "yard" in order. A station imported while the point-of-view dock is open can be reached with the next button.